UpdateClickListener works, but its code is noisy. It spells out fully qualified android.content.DialogInterface names even though DialogInterface is already imported. It also copies its own fields into shadowing locals, which needs an otherwise unused Activity import. Tidy it for readability without changing what it does.

UpdateClickListener already imports android.content.DialogInterface, yet both the implements clause and the onClick parameter use the fully qualified name. On top of that, onClick starts by copying this.activity into a local typed as Activity and this.config into a local ServerConfig, which shadow the fields. The Activity local is the only reason android.app.Activity is imported. I plan to use the short DialogInterface name, drop both locals, and refer to the fields directly. Then the Activity import can go.

Behaviour should stay the same. The activity field is a MainActivity, so it is still accepted by FileSizeFormatter.openUrl, probably declared to take an Activity, and it still has finish(). The fallback store URL, the "update"/"play_store_url" lookup and the finishAfter check are all unchanged. The same tidy-up applies to other click listeners, such as ClearDownloadsListener. There is no logic to test beyond the existing openUrl-then-optional-finish behaviour, and a compile check is enough.